The chat feed fails when it reads a page generation from the paged conversation entries more than once. This happens when the feed combines the paged entries with the conversation. Separately, ending a session reports success even when the server call fails, so callers cannot tell that the chat did not end. The paged flow needs to tolerate re-reading, and a failed end must surface to the caller.

Right now conversationEntriesPaged builds a Pager over the DAO's readPagedList, collects its flow and sends each PagingData, mapped with the current watermarks, as a Result.Success. A PagingData from a raw Pager flow can only be collected once. The chat feed probably combines this stream with the conversation, so it may collect the same generation again and then fail. The fix is to cache the pages with cachedIn, scoped to the channelFlow's own producer scope. The cache then lives exactly as long as the collector and is dropped when it cancels. I prefer this to caching further downstream in the feed, because every consumer of this client gets re-readable data that way. I'll also extend the doc comment to say why the pages are cached.

endSession currently discards the Result from core.rest.endSession, so an error passes silently. I'll rethrow the exception carried by a Result.Error so the caller can reject or report it. Success keeps returning normally. A test should start a chat, send a message, register a token and end it against a local server, and check that the end resolves. A failing end should probably be checked as well.